On the profile screen, Facebook login state is handled badly. When Facebook reports that the profile has gone away, for example on logout, the callback crashes. The FB icon never returns to full brightness after a successful login. The Facebook trackers also keep running after the screen is destroyed. The fragment should follow login and logout cleanly and release its trackers when it goes away.

Right now the `ProfileTracker` callback `onCurrentProfileChanged` reads `profile.getFirstName()` and other fields without checking for null. Facebook passes a null profile when the user logs out, so the callback throws. I'll return early on null instead of storing partial data. Whether logout should also clear the stored FB auth in `SocialNetworksData` still needs a look. The icon-refresh code only ever dims `fb` to alpha 127 when not authenticated. Since the same view is refreshed after state changes, it stays dimmed once logged in. An explicit else branch setting 255 fixes that. The `insta` branch has the same pattern and may need the same treatment.

In `onDestroy`, only `manager.onDestroy()` runs, so `accessTokenTracker` and `profileTracker` keep listening after the fragment is gone. They could then fire callbacks into a dead fragment. I'll stop both before calling `super.onDestroy()`.

A test should cover two things: a null profile change does not crash, and the FB icon alpha toggles between 127 and 255 as login state flips.